The spouse-info binding class names its three LiveData change handlers and local variables FirstData, SecondData and ThirdData, and the values read from them firstDataGet and similar. These names say nothing about which field each one tracks, so anyone reading or debugging the class has to trace registration slots and dirty flags to learn that they are the spouse mobile, name and ID number. I want every handler and local to be named after the view-model property it follows, so the class reads on its own. Behaviour must stay exactly the same.

Right now executeBindings reads three LiveData objects from the UserInfoPageVMImpl view model: getSpouseMobile, getSpouseName and getSpouseIdNo. It keeps them in locals called firstData, secondData and thirdData, and keeps their current values in firstDataGet, secondDataGet and thirdDataGet. onFieldChange sends local field ids 0, 1 and 2 to onChangeFirstData, onChangeSecondData and onChangeThirdData. Each of those sets its own dirty bit, 0x1, 0x2 or 0x4, and only does so when fieldId is 0. The inline comments already say "read viewModel.spouseMobile" and so on, so the mapping is known. It just isn't in the names, and the names are what show up in stack traces and searches.

The cause is only naming. The slot order is mobile, then name, then ID number. The phone field is tied to the 0x19 mask, the name field to 0x1a and the ID field to 0x1c. Nothing there is wrong. "First/second/third" simply hides it. I'll name each item after the property path it follows. The handlers become onChangeViewModelSpouseMobile, onChangeViewModelSpouseName and onChangeViewModelSpouseIdNo. Their parameters and the LiveData locals match. The value locals get a GetValue suffix, because they hold the result of getValue(). That pattern matches what the comments describe and will keep working if more view-model fields are added. I'm renaming in place rather than adding a lookup table or merging the three near-identical handlers into one that takes the bit as an argument. The handlers differ only in their bit, but merging them would change the class's structure and public surface for no gain in behaviour.

I need to keep every pairing exactly as it is. Slot 0 stays with spouseMobile, flag 0x1 and the 0x19 block that sets spousePhoneEditText. Slot 1 stays with spouseName, 0x2, 0x1a and spouseNameEditText. Slot 2 stays with spouseIdNo, 0x4, 0x1c and spouseIdEditText. If I swap a name in just one place, the class still compiles but sends a change to the wrong field, so I'll check each block against the getter it calls. The comment about slot 0 being re-registered even when the LiveData is null names the old local, so it needs to use the new one. The unchanged updateLiveDataRegistration calls still run whether or not the view model is null, and that stays the same.

The handlers are public final. That means another class could in principle call onChangeFirstData and friends by name. I expect nothing does, since they exist to serve onFieldChange, but I still need to search the project before renaming. Parameter names and local names have no effect outside the class. The class name, the flag-mapping comment at the bottom and the watcher-installation block under 0x10 don't need to change, apart from any mention of the old local names that I come across.

For edge cases: a null view model still leaves all three LiveData locals and their values null, so the text fields are set to null, just as before. A fieldId other than 0 still returns false without touching mDirtyFlags. The 0x1f early guard stays as it is.

A test should pin down the behaviour the rename must not change. Bind a view model, post a new value to spouseMobile and check that only the phone EditText updates. Do the same for spouseName with the name field and for spouseIdNo with the ID field. Then check that replacing the view model re-registers all three slots and refreshes all three fields. That last check would catch any slot or flag that gets crossed during the rename.